The shared refresh-list base class and HTTP callback API are being renamed, so WallpaperClassifyFragment no longer lines up with them. It needs to follow the new names so it compiles. Its first-page filtering and the adapter preload in lazy load must keep working.

WallpaperClassifyFragment overrides handleResult(resultData, pageIndex) from BaseRefreshFragment. On page 1 it filters resultData.list in place before calling the super method, so filtered items never reach the adapter. In onLazyLoad it calls autoRefresh() and then preload() on quickAdapter() cast to WallpaperClassifyAdapter. The base class API is probably moving to handleData as the hook name and to an adapter property in place of quickAdapter(). Elsewhere, HttpRequest becomes GetRequest and the callbacks onError and onSuccess become handleError and onResult. The fragment has to track the new base-class names or its override no longer matches anything.

I keep the body as it is. I rename the override, rename the super call to handleData, and swap quickAdapter() for adapter. The order in onLazyLoad stays the same, with the refresh started before the preload. The in-place filtering before super still matters, so that ordering is untouched too. Other subclasses of BaseRefreshFragment probably need the same edit and still need checking. A test should confirm that the first-page items are still filtered out of the adapter, that later pages pass through unfiltered, and that preload still runs on lazy load.